The widget and form classes use single-letter method names such as `a()`, `b(Graphics)` and `l()` for per-frame key handling, painting and directional movement. Overloads like `a()` and `a(Graphics)` make overrides hard to follow and easy to get wrong. The methods should get descriptive names, with behaviour unchanged.

In Form, `a()` is the per-frame entry point. It returns early when the form is not active, calls `l()` for movement keys, then calls the Widget version, which dispatches the key code. `l()` forwards to the focused item `I` and reads either `Input.lastKeyCode` or `Input.keyCode` depending on `y`. `b(Graphics)` paints each item, saving and restoring the font around it. Widget declares `a()` and `b(Graphics)`, Form adds `l()`, and FocusPanel, ListForm, Component, BaseScreen, CircleMenu and the dialogs override them. Sharing the name `a` between the no-arg key handler and BaseScreen's `a(Graphics)` frame painter is the real trap.

I'm renaming them to `handleKeys`, `handleMoveKeys` and `paint`. At the same time, BaseScreen's `a(Graphics)` becomes `paintBackground`, `a(byte)` becomes `setLayout`, and `ListForm.b` becomes `wrapText`. Every override and super call has to move together. If an override keeps an old name, it stops overriding and is silently skipped, so I still need to sweep the remaining subclasses. A test should check that key dispatch and painting still reach the subclass overrides.